The view holder in PraiseAndCommentAdapter and several other screens and holders in the circle module still put explicit casts on findViewById results. These casts are now redundant and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In the adapter's holder constructor, the branch taken when isItem is true looks up iv_head, tv_name, tv_time and tv_content. It casts each result to MyCircleImageView or TextView before storing it, then wires the click listener. On the current SDK findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint flags them. I drop the casts and keep the field types, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, now from the inferred cast at the assignment.

I'm doing the same cleanup in the sibling classes: CircleQuestionsDetailActivity, QuestionsAndAnswerActivity, CircleMyAnswersHolder and CircleQuestionDetailCommentList. In CircleActivity I'm also dropping an unneeded (int) cast on screenWidth/6. That last cast is probably redundant too, but I'll confirm screenWidth is an int first. The module needs a compileSdk of 26 or higher, or the build breaks. No new test is warranted beyond the build compiling and the existing item binding and clicks still working.